While the vault is locked, the account row beside the lock state shows no readable e-mail address, because stored addresses are encrypted by the VSIM. The row should show the address the account was registered with, readable whether or not the vault is locked. After a reset it should show nothing.

SyncTask runs on the disk executor. It walks accessors.emailsDao.loadAll(), keeps the first address, and replaces it with any row whose getEmail_default() is TRUE. It then posts the result to the updater on the main thread. The emails table holds addresses as VSIM ciphertext, so when the vault is locked this either yields unreadable text or nothing useful. Decrypting on demand is not an option, because the row exists precisely to be shown while the vault is locked. So I want the address to sit in the vault's plain preference store. Registration knows it: when EnterPinActionListener succeeds, it can write fragment.email under "accountEmail" next to profileCreated.

SyncTask then only reads PinState.instance.getString("accountEmail") and posts it, or null. The Email import and the DAO loop go away. The database reset in LoginDataStore has to remove the key too, or a stale address would outlive the profile. A test should register through the screens, let the vault lock, and check that the row still shows the registered address. A second check should confirm that a reset clears it.